The hand-written binding classes do not build against the rest of the project. They look up views through R.ViewIds and import a ViewFinder helper from several different packages, and callers have no way to get the binding's root view to pass to setContentView. The bindings should compile against the standard resource ids and the one shared view finder. Each binding should also hand back its root layout.

Right now EnterMobileNumberBinding imports views.ViewFinder and sets id from R.ViewIds.edtMobileNumber, incBack and incButton before each lookup. The sibling bindings have the same drift: two use views.ViewFinder, one util.ViewLookup, and one viewutil.ViewFinder through an imported R.ViewIds. The generated resource class exposes ids under R.id. The shared helper lives in util.ViewFinder, so every binding should point there. I'm not creating a nested alias class or keeping several helper packages, because that would only keep the inconsistency alive. I'll also add a @NonNull getRoot() that returns the stored rootView LinearLayoutCompat, matching what callers of ViewBinding-style classes expect.

The labelled missingId block stays as it is. Each id is assigned before its lookup, so a break still leaves id naming the first missing view. Included layouts are still bound as soon as each include is found. The other binding classes need the same treatment, and I should check that util.ViewFinder actually provides findChildViewById. A test should inflate the layout and check that getRoot() returns the inflated root. It should also check that a layout missing edtMobileNumber makes bind fail and names that id.